The JVM converter for QueryVerifyMembershipResponse, and its request sibling, declare `descriptor` and `parser` as plain vals, not as overrides of the ProtobufTypeMapper interface members. The ibc client query converters need to implement the mapper contract properly so the module builds and can be used through the interface.

QueryVerifyMembershipResponseJvmConverter implements ProtobufTypeMapper. It already marks `default` as `override`, but `descriptor` and `parser` are declared as plain `public val`. If the interface declares those properties, and the other converters in this package suggest it does, Kotlin rejects a member that hides an inherited one without the `override` modifier. So as written, this class probably does not compile, or at best it does not satisfy the interface. The fix is to add `override` to both properties and keep their types and initializers as they are.

The new sibling converters, such as QueryClientStatesResponseJvmConverter, all mark every mapper member as override. QueryVerifyMembershipRequestJvmConverter has the same missing modifiers and needs the same fix. It also still needs a look at how it calls `asJavaType` for the delay fields. A test should confirm that the converter's descriptor and parser, used through a ProtobufTypeMapper reference, match the generated message's and that a round trip keeps its fields.